On the password update screen, typing into the current password field does nothing: its validation never runs while the user types. The new and confirm fields don't give live feedback either. All three fields should validate as the user types. The update request should also report the app's real version, not a fixed number.

Right now the confirm password field gets two MyTextWatcher instances and the current password field gets none, so validateCurrentPassword is never triggered by typing. There is a second problem inside MyTextWatcher.afterTextChanged. It switches on view.getId() against R.id.update_current_password, update_new_password and update_confirm_password. Those probably aren't the IDs of the EditTexts this activity inflates. The case labels need to match the widget IDs: txtUCurrentPassword, txtUNewPassword and txtUConfirmPassword. I still need to check that these are the IDs the fields are looked up by. Once the labels match, each field dispatches to the right validator.

I'll move the duplicated registration over to etCurrentPassword rather than adding a fourth line. Each field should end up with exactly one watcher. While I'm in the update request builder, product_ver is hard-coded to 20. It should use APP_VERSION, which probably exists elsewhere in the project alongside PRODUCT_KEY and PRODUCT_ID; I need to confirm that. A test should check that typing in each of the three fields calls its own validator exactly once, and that the request JSON carries APP_VERSION.